The login WeChat fragment's view binding does not compile. It imports and subclasses a debouncing click listener class named `DebouncingClickListener` from ButterKnife's internal package, and no class by that name exists there. The privacy text, the privacy checkbox image and the finish area must keep their debounced click handling so the build succeeds. A quick double tap should still run the fragment's onClick only once.

The binding class finds three views. They are the privacy text view, the privacy select image (iv_select_privacy_loginwx) and rl_finish. It hangs an anonymous `butterknife.internal.DebouncingClickListener` on each one, and each listener overrides doClick to forward to target.onClick. The comment in the file says the debouncing drops quick repeat clicks. The problem is the class name. ButterKnife's internal package provides `DebouncingOnClickListener`, with an abstract doClick(View), not `DebouncingClickListener`. The import and the three anonymous subclasses therefore fail to resolve.

The smallest fix is to point the import and all three `new` expressions at `DebouncingOnClickListener`. The @Override doClick bodies need no change. I considered switching to plain View.OnClickListener, but that would drop the debouncing the comment relies on. Writing a local debouncer would duplicate what the library already ships.

Other generated _ViewBinding classes in the project probably carry the same wrong name, so they are worth a search. Several new widget and dialog classes are being added alongside this, probably to satisfy other missing references, and may need their own checks. The unbind path that clears listeners through the saved view fields should not need changes. A test should confirm the fragment binds, that a click on each of the three views reaches onClick, and that two clicks in immediate succession call it only once.